In the Chompdown system AI, the distance from the Biter's centre to its shield edge (335) is typed out as a bare number in three places: the enemy gap check, the ally check before starting, and the ally check while waiting. If the hull or shield changes, each copy has to be found and edited by hand, and missing one makes the AI's ally and enemy spacing disagree. There should be one shared value, owned by the Biter, used in all three checks.

Right now `KT_ChompdownAI` computes its free gap three times with the same formula: the distance between the centres from `dir.length()`, minus the literal 335f, minus `f.getShieldRadiusEvenIfNoShield()`. That gives `newDistance` for enemies, and `allyDistance` in both ally loops. `allyDistance` is then checked against `distance` and `ALLY_BUMP_RANGE`, or against `ALLY_BUMP_RANGE` alone. The 335 is really a property of the Biter hull, the reach from its centre to its shield edge. Writing it inline three times means the copies can drift apart. That would be worse than a plain wrong number, because the comparison between ally and enemy gaps only makes sense if both subtract the same offset. Other files in this round are getting the same cleanup, with literals tied to a described or shared value pulled out into named constants.

I'll point all three subtractions at `KT_Biter.SHIP_CENTER_TO_SHIELD_EDGE` instead of adding a private constant in the AI. The number describes the ship, so it belongs with the ship class, where other Biter code can use it too. I still need to check that `KT_Biter` exists, declares the constant as a public static float of 335, and is in scope for the AI. The worked example in the comment ("1000 - 335 - 200 = 465") stays correct as long as the value is 335. Behaviour should not change at all. A test could place an enemy or an ally at a known centre distance with a known shield radius, and confirm the gap and the go/wait decision match what the literal produced.